In the mobile detail screen, the carrier handling reads the "telecom" extra out of the intent twice: once to check that it exists and once more to apply it. It should be read once and reused, so the block is easier to follow and does no needless repeated deserialization.

Right now the block calls StringUtils.getSerializable(intent, "telecom", Carrier.class) in the null check and then calls it again inside applyCarrier's argument list, casting the second result to Carrier. Behaviour is correct, but the extra is pulled out of the intent twice, and the same long call sits on two lines. That makes the code noisier and invites the two calls drifting apart. Depending on how getSerializable works, the second call may also build a fresh object. I want to store the result in a local Carrier named telecom, test that for null, and pass it to applyCarrier. The "subTelecom" extra is still read only once, inline, so it can stay as it is.

Behaviour should stay the same. With no "telecom" extra nothing is applied. When "telecom" is present, applyCarrier gets it along with a possibly null subTelecom. A test should cover both paths: "telecom" missing, and "telecom" present with and without "subTelecom".